The advanced booking handler casts the incoming message to the AdvancedBookingMessage type and writes the await text through a Kotlin property. That no longer fits: the message handlers now work with the RideMessage/RideMessage2 model, and the rest of the handler package is moving onto it too. The handler should read the same advanced-booking fields from that model and set the await text through its setter. The late and wait behaviour must stay the same.

Today `process` takes the container's message and does an unchecked cast to AdvancedBookingMessage. It then reads isAdvancedBooking, pickupTime, baseDelay, advancedBookingLateText, advancedBookingWaitText and actionsList, and assigns `awaitTimeText` as a property. When the computed dateTimeInMillis is below zero, the late text replaces the await text. Otherwise the wait text is formatted with the delay in whole minutes plus " min". In both branches the handler walks the DELAY actions. The constructor already takes a RideMessage2, and the sibling handlers (cancel, remote cancel, queued action) are moving to that model as well. So the old data type is the one thing still tying this handler to the previous model.

I'll keep the unchecked cast but point it at RideMessage, since that is the type that exposes the advanced-booking fields. Casting to RideMessage2 is the other option the constructor hints at, but the getters this handler reads need checking on that type first. The await text on RideMessage is probably exposed only as a setter, so I'll call `setAwaitTimeText` rather than assigning a property. The branching, the null checks on both texts and the minute arithmetic stay exactly as they are. As the existing comment warns, any other message type still throws ClassCastException, so callers that route messages here need a look.

A test should build an advanced-booking RideMessage twice. One has a pickup time in the past, and the await text should become the late text. The other has a future pickup time, and the await text should become the formatted wait string with the right minute count. A null text should leave the await text untouched.